The audio helper's method for deciding whether a format is lossless is spelled "isLooslessAudioFormat". The typo shows up at every call site in the config screens, and it makes the method hard to find when searching for "lossless". Please give it the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The static method in MediaConfigHelper.AudioSettings takes a format string, treats null as an empty string, and reports whether the format is lossless. A doc comment on the sBitDepth map says its keys are the formats the method treats as lossless, wav and flac. The method is called in the helper itself when building settings. It is also called in AVConfigActivity and in AVUpdateConfigActivity. In AVUpdateConfigActivity it decides whether audio info is written as lossless, and in onAudioFormatChanged it switches between the lossy bitrate controls and the bit-depth container. I'm doing a plain rename to isLosslessAudioFormat, keeping the static package-private signature. I won't add a deprecated alias, because the method isn't public and every caller is in this code.

Everything has to move together: the declaration and each call site, or the build breaks, along with the plain-text reference in the sBitDepth comment. I'm leaving the settings key "ARG_AUDIO_IS_LOOSLESS" alone on purpose. It is a string key that code elsewhere probably reads, so renaming it could break persisted or passed-through values, and it needs a separate look. The main check is that everything compiles. A small test could also confirm that wav and flac report lossless, a lossy format does not, and null returns false.